The navigation screen identifies its delayed "open the socket" message with a bare 1, repeated in the handler switch, in onPause and in initNavi. Nothing ties those three places together, so one could drift from the others unnoticed. The MakeBytes instance is also named `app`, which reads like the application object. The comment on the loading view misstates what its second argument does. Make this code easier to follow without changing behaviour.

Today initNavi shows the loading view with showLoading(..., false) and queues message 1 with a 1500 ms delay. The handler's case 1 calls socketLine, and onPause calls removeMessages(1) so the pending connect is cancelled while the message 0 timeout still fires. All three sites depend on the same literal. I'll route them through one named constant, Flag_NaviDelay, and not an enum or a new Runnable, because the rest of the handler already switches on int message codes. Its value has to stay 1, matching the comments, and must never collide with the 0 used for the timeout. Otherwise onPause would also cancel the timeout, or the switch would dispatch the wrong branch. The comment in initNavi calls the loading view non-cancelable. From how `false` is used it probably means "no auto-close". I still need to confirm that against showLoading before I reword the comment to say the view stays up until it is dismissed.

In the type 32 branch of the socket callback, I'll rename the local `app` to `makeBytes`. It holds a MakeBytes, not the application, so the new name says what it is. Nothing else in that branch changes. None of this should change behaviour, so a test should check that socketLine runs about 1.5 s after initNavi, that onPause before then stops it without removing message 0, and that type 32 messages are decoded as before.